PinkBubbleSpellGoal, like several other goal and entity classes, is full of noisy numeric literals. Plain double constants appear as casts of float literals: the particle offsets around the apostle's left hand, the knockback radius, the vertical extent of the search box, the knockback strength formula and the particle speed arguments. The code reads awkwardly, hides the real values, and suggests precision conversions that are not happening. The wanted result is that these constants read as plain double literals, with identical runtime behaviour: same radius, same knockback, same particles.

In PinkBubbleSpellGoal, the spell charges by spawning particles near the apostle's left hand. Each x and z offset is built from a random double minus a constant that is written as (double)0.5F. Later the burst takes the apostle's position and sets radius to (double)8.0F. It builds an AABB that reaches (double)2.0F above and below the centre and pulls in every living entity other than the apostle that passes m_6084_(). Each of those entities gets a velocity away from the centre, scaled by Math.max(0.5, (double)3.0F - distance * 0.3) and lifted by m_82520_ with zero x and z components. A ring of particles then traces that radius. The zero double arguments to m_8767_ are also written as casts.

None of this is a bug in behaviour. The issue is readability. A float literal cast to double is confusing in general, because it looks like the author chose float precision on purpose. Every value here, 0.5, 0.0, 2.0, 3.0 and 8.0, is exactly representable as a float, so the cast changes nothing. Writing 0.5, 8.0, 2.0 and so on produces the same double values. That is the whole point: the change is cosmetic and must stay cosmetic.

I could also pull the radius and vertical extent out into named constants, or add D suffixes everywhere. The file already mixes styles, though. Some places use 1.0D and others use bare 0.2 and 0.1. Introducing new constants would widen a cleanup into a refactor. So I'll just use bare double literals and leave the existing D-suffixed values, like the trailing 1.0D speed argument, untouched.

The edge case I need to watch is any literal whose float form is not exact. A value like 0.1F widened to double is not 0.1. Rewriting such a cast would quietly change behaviour. Every cast I'm touching in this class is a power-of-two multiple or a small integer, so the values stay bit-identical. I'll hold to that rule in the sibling classes too. The same cleanup belongs in PreserverCannonGoal, PilgrimPiglinBruteSummonGoal, SunFireTornado and Owned.createAttributes. The redundant (LivingEntity)null and (Player)null casts in HolySpiritEntity and BenMoOriginEntity fit the same pass. Dropping those casts should still resolve to the same overloads, but that probably deserves a compile check in case any of those methods is overloaded.

A test would be thin, since nothing functional changes. It should pin down that the burst still catches entities within 8 blocks horizontally and 2 vertically. It should also check that an entity at distance zero gets strength 3.0 and that far entities get the 0.5 floor, with an upward component of 0.5. A successful compile plus an in-game cast of the spell would confirm that the knockback feel and the particle ring are unchanged.